When the Today screen is rotated or otherwise recreated while its filter sheet or its create-item sheet is open, the re-created sheet forgets its state and no longer reaches the screen. The filter sheet loses which option was checked, and taps on either sheet do nothing or crash. Both sheets should survive recreation with their choice intact and keep working.

FilterDialog keeps showMeetings in a final field that is set only by its one-argument constructor. When the fragment manager re-creates the sheet, it calls a no-argument constructor, and none exists. Even if it did, the field would be empty. The fix is to have the public constructor write the value into the arguments Bundle under "show_meetings" and to read it with requireArguments() in onCreateView. I also add an empty public constructor. A static newInstance factory would be the more usual pattern, but keeping the constructor lets callers such as showFilterDialog stay unchanged. KeyResultFilterDialog and OkrFilterDialog get the same treatment.

The listener and the callbacks cannot be stored in a Bundle. TodayFragment therefore has to show the sheets under stable tags, "today_filter" and "create_item", instead of an empty tag. In onViewCreated it should look them up by tag and call setListener or setCallbacks on whatever it finds. ActionItemCreateDialog needs that setter and a callbacks field that is no longer final. The test should recreate the activity while each sheet is open. It should then check that filter_1_check is still visible, that picking the second filter refreshes the list, and that the create-meeting row still starts NewMeetingActivity.